The 抄经 (copying sutras) "已完成" count on the practice calendar is too low. For each record it subtracts what was left from what was copied that day. It should count everything copied that day, so the finished total matches what the user actually did.

When the calendar shows a chaojing entity, it walks mChaoJingRecordItemList. For every record whose currentTime falls between beginTime and endTime, it adds totalCiShu minus meiriCiShu to finishCiShu. The comment treats meiriCiShu as the remaining count, the way leftCiShu works for the other two types. But a chaojing record's totalCiShu already holds the number copied that day. Subtracting the remainder makes the total too small, for example 3 instead of 5 when 5 were copied and 2 were left. The fix is to add totalCiShu alone and rewrite the comment to say what each field means.

I leave the date-range check and the "已  完  成：…篇" label as they are. I should still check that the code that writes chaojing records really stores the day's copied count in totalCiShu. I should also check whether other places, such as the cell colours or the popup, use the same subtraction. A test should store a chaojing entity with a few day records inside its range and one outside. It should then assert that the finish text shows only the sum of the in-range totalCiShu values.